The Return to Stock screen has three problems. If the current tune can't be written to the phone before the vehicle goes back to stock, the app still returns the vehicle to stock, so the user's tune is lost for good. A saved tune whose options text has a comma, such as a power level named "Tow, Heavy", comes back cut off at that comma. And if another window covers the screen for a moment, the screen stops working when it comes back. Each of these should now behave correctly and be covered by tests.

Today ReturnToStock reads its saved state as a VIN, a comma, then the options XML. It splits that text on every comma and keeps only the first two fields. So options text with a comma inside, such as a power level name like "Tow, Heavy", is cut short. Splitting at the first comma only keeps the VIN as the first part and everything after it whole. On the save side, the IOException handler only prints the stack trace and then falls through to sending the stock power level. The tune on the vehicle is replaced even though nothing was saved to restore it from. That handler now needs to tell the user with a toast ("Could not save the current tune") and return without touching the vehicle.

The third problem is lifecycle. The screen's teardown runs in onPause. It starts by clearing buttonContainer, and the rest of that block probably releases more of the screen's state. Any brief pause, like a dialog or notification shade, leaves a resumed screen with its buttons gone. One option is to rebuild everything in onResume, but the setup depends on the link coming up and the Continue prompt, which is not something to redo on every resume. Moving the teardown to onDestroy and calling super.onDestroy() is the smaller fix. The screen is only dismantled when it really goes away.

For the tests, I'll let the open helper take a pausedOnce flag. It builds the activity through an ActivityController, optionally runs pause().resume() before Continue is pressed, and returns the activity. The plain open() keeps its current behaviour by passing false. The commas test writes the VIN and an SCXML with a "Tow, Heavy" level at Enum 2 into easyops12.txt. It opens with a pause, taps, waits for programming, and asserts the vehicle status carries TUNED with Enum 2. That one test covers both the whole-options restore and the screen surviving a pause. To force the save to fail, I'll delete easyops12.txt after the level label shows and create a directory at that path so writing it fails. Then I tap the button, idle, and check both the toast text and that the vehicle status still contains TUNED. The state file is the screen's own path, so this is a realistic failure rather than a mock.

Edge cases: the single-comma split still expects a comma in any non-"Empty" file. Content without one would still fail on array[1], which I'm not changing here. The directory trick relies on the save writing that exact file name. That holds as long as the screen keeps using easyops12.txt. The tests also need imports for RuntimeEnvironment, ActivityController and ShadowToast.